On the e-book point-read screen, dubbing requests are sent under one fixed phone number, "13000000000", and not under the logged-in user. Every user's dub recordings are fetched and saved against the same account. Dubs must belong to whoever is signed in. Point-read also crashes when the server returns a response with no language information, because the first language entry is read without a check. When a point-read request fails, nothing happens and the user gets no feedback. Point-read should survive empty responses and tell the user when it fails.

In EBookPointReadViewModel, getDubVoice calls EBookManager.getDubVoice with the literal "13000000000" as the login id. The save path puts the same literal into dubVoicePara under "loginId" before calling saveNewDubVoice. So both fetching and saving dubs ignore the session. The logged-in user's id is available through AppSessionParams.getInstance().getParams().getLoginId(), and I will use it in both places so fetch and save stay consistent. I considered pulling the id once into a field, but reading it at call time follows the current session if the user changes. I still need to check whether getParams() can be null before login. This screen probably sits behind login anyway.

The point-read callback has two unguarded reads. In the else branch that handles the case with no videos, the videoInfo check tests languageInfos for null but not for length, so an empty array throws at index 0. I will add the length > 0 check to match the video condition just above it. When num == 0, the code sets dianduResponse and then reads languageInfos[0].soundUrls without checking codeInfo, languageInfos or length. I will keep dianduResponse.set(codeInfo) first so observers still receive the response, even an empty one. After that I return early if there is nothing to play.

onError is currently empty. I will log the message with KLog and show a short toast saying point-read failed and to try again, so the user knows to tap again. The getVedioInfoWithDiandu branch also reads hotAreaCodes.shCodes[0] without a guard. That looks risky, but I am keeping this change to the languageInfos paths and will flag it separately.

Tests should cover these cases. getDubVoice and the save parameters should carry the session login id, not the literal. A response with an empty languageInfos array, or with a null codeInfo when num is 0, should still set dianduResponse and should not throw. A null languageInfos in the else branch should skip the video-info lookup. An error callback should produce the toast and no crash.